Items and trigrams picked up during play do not come back correctly after the game is closed and started again. The restored entries in the inventory lists lose their ids, and a list entry can carry over grade or locked state from an earlier use. Mounted equipment and skills are also looked up in a table the game does not really fill. After a restart, every item should reappear in its own list with the same id, its own text and clean state. Players should get back exactly what they had.

A ChainNode currently keeps two ids. The inventory code (constructors, findGroup, findByType, buildTable, copy) files the id of an added item under `group`. The save data for records 2, 5 and 8 is the part of an item that `itemId` and its fields describe. So an item added in play is probably written without its id, and after a restart it comes back without one. I want one field, so I am folding `group` into `itemId` everywhere, including reset, where `itemId` goes back to -1. GameDataTest then reads `itemId` after a reward too. Reset also does not clear `quality`, `amount`, `grade`, `locked` and the other save fields. A pooled node that held armour with grade 5 and locked set hands those values to the next item that takes it. Reset has to zero them.

Mounting has a similar problem. Role.mount and both mount loops in SaveData use `relicTable` column 30 for kind 0. Only the test fills that table. I am pointing kind 0 at `skillTable` column 30 and kind 1 at `passiveTable` column 14, and I am dropping `relicTable`. I am not keeping it around as an alias, because then one lookup would have two sources. Record 6 also gets this version's format marker written into `gridBuf` when the slot is first created, so a reload probably will not treat it as an old format. The comment about zero-filled records has to say that the other records stay zero-filled.

The test should pin the pool case exactly. Obtain a node, make it a locked grade-5 armour entry, release it, then add an item and a trigram and sync section 8. After a restart, the first item must read id 830001, text 3, grade 0 and unlocked, and the trigram must read id 9001 with text 1. The setup fixture has to mount through `skillTable` and `passiveTable` instead.